Giving ledou coins to a family member fails on phones whose locale writes decimals with a comma, such as German. The amount is shown as something like "10,00", and pressing pay on the give screen does not carry on to the Alipay/WeChat payment screen. Giving coins should work the same under any locale.

On the give screen I pick a family member from ledou_give_listView and press family_Button_ledou_give_pay. That should start PayLedouAliWxActivity. The existing tests already run the give flow and pay "10.00", but always under the default locale. My guess is that somewhere the price gets formatted through the default locale and then parsed back or sent as a plain decimal. Under Locale.GERMANY the comma breaks that step and the payment screen never opens. I still need to find the exact spot in the give or pay code. The right fix is to format money amounts in a fixed locale wherever they become data rather than display text. Parsing commas as well would be the wrong fix, because it hides the mismatch and not every caller would get it.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It goes from openRecharge to give, waits for the two family rows, clicks the first one, presses pay, and checks that PayLedouAliWxActivity starts. That check is what the test pins down.